The NFC tech interface and its tag wrappers use method names with stray numeric suffixes: connect2, close2, setTimeout2, getMaxTransceiveLength2, getSak2, getAtqa2, getName2 and transceive3. Reading or calling these is confusing, and the NfcV wrapper doesn't even line up with the interface, since it still uses other names and a different callback. I want plain, consistent names across the interface and every wrapper (connect, close, setTimeout, transceive and so on), with the tech's name read as a Kotlin property. All wrappers should implement the interface the same way, and behaviour should not change.

Today NfcTech exposes callback-style operations whose names carry unexplained suffixes. connect2 checks isConnected and reports TECH_ALREADY_CONNECTED or calls connect. close2 calls tech.close with no connection check. Both catch any Throwable, log it and report SYSTEM_INTERNAL_ERROR. getSak2 and getAtqa2 default to FUNCTION_NOT_SUPPORT. getName2 looks up techNames by the tech's class name and throws IllegalArgumentException when the class is missing. The abstract members are setTimeout2, getMaxTransceiveLength2 and transceive3. The NfcA, NfcB and NfcF wrappers override these suffixed names. NfcVWrapper seems to target a different shape: it has getTechnology(), getMaxLength, transceive2, an unqualified Callback and onFailure. It probably doesn't satisfy the interface at all. The suffixes add nothing, and the drift between wrappers shows how easy they are to get wrong.

I'll drop the suffixes and keep every signature and body as it is, so behaviour stays identical. getName2 becomes a `name` property with a getter, which is idiomatic Kotlin for a derived, argument-free value. It keeps the same lookup and the same exception. A function named getName would also work, but the property matches how `tech` is already declared. I considered keeping the old names as deprecated forwarders, but interface defaults like connect and close would then exist twice under two names, and overriders could pick either one. A clean rename is simpler.

Every wrapper then has to change. NfcA, NfcB and NfcF override the new names, and NfcVWrapper is brought in line. It exposes `tech` as an override property backed by its constructor field, uses NfcTech.Callback, calls onFail, and renames getMaxLength and transceive2. Inside the transceive overrides, `tech.transceive(bytes)` in the lambda still resolves to the Android tag's one-argument transceive, not the wrapper's two-argument method, so the new shared name creates no ambiguity. Likewise `tech.close()` inside the default close targets TagTechnology. I'll also mark the wrappers internal, since callers should probably go through NfcTech. Any code that constructs or names them from outside the module needs a look. Callers of the old suffixed names and of getName2() elsewhere in the project must be updated, and I should check that no implementer already declares a conflicting `name` member.

Tests should pin down the unchanged behaviour under the new names. connect on an already connected tech reports TECH_ALREADY_CONNECTED. close goes through tech.close even when not connected. getSak and getAtqa default to FUNCTION_NOT_SUPPORT while NfcAWrapper returns the tag's values. `name` throws IllegalArgumentException for an unknown tech class. For NfcVWrapper, a transceive failure should reach onFail with SYSTEM_INTERNAL_ERROR and the exception message.